Skipping or stepping through a lesson misbehaves when a step is cut short mid-animation. If "skip to end" or "next step" lands while the canvas is still zooming, the zoom keeps running and, when it ends, starts tracing a path again over a drawing that should already be finished. Listeners can also get onStep twice for one interrupted path step. A view that was first loaded empty and then given a real drawing may still act as empty. Interrupting a step should finish it once, show it, and leave nothing running behind it.

In nextStep's finishing branch, the code reads `animate` as true if either the path animator or zoomAnimator is running. It cancels only the path animator, sets percent to 1 and marks the view finished. zoomAnimator is left running. Its end listener, unless resetPending is set, calls startPathAnimation, so a zoom cut short by a skip still traces a step over the finished drawing. The non-final branch does cancel both animators, but it then always sends onStep. Cancelling the path animator probably fires its end listener, which already sends onStep, so a cut-short path step reaches listeners twice.

I'll make the zoom listener remember a cancel in onAnimationCancel, which Animator calls before onAnimationEnd, and skip startPathAnimation when it is set. The finishing branch will cancel zoomAnimator too. In both branches, the extra onStep loop will run only for a cut-short zoom, because a cancelled path animation reports itself. Deciding on `animate` before the cancels keeps the check honest, so it now looks only at zoomAnimator. I could instead have nextStep leave the zoom running and let it end normally, but then a skip would still trace a path. The resetPending branch stays as it is, so a pending reset still calls onEnd.

load(-1) marks the view empty, and a later real load has to clear that, so load sets `empty` to false before it builds paths. The activity test should pause the choreographer so animations take real time. It should then skip to the end and check that the shown bitmap does not change across idle steps until the next button starts to fly. It should also check that tapping next and then the tocolor icon keeps the colouring tools shown.